The activity and navigation code is cluttered with casts that do nothing. Every fragment transaction that goes on the back stack passes `(String) null` as the entry name. The app-invite builder receives the invitation message wrapped in a `(CharSequence)` cast. These casts make the code look as if it has to steer overload resolution, which it does not, and they trigger redundant-cast warnings. I want them gone from PostsActivity and the related navigation code (HomeActivity, the drawer toggle and the navigation item listener) with no change in behaviour. Back navigation and invitations must work exactly as they do now.

Right now PostsActivity builds fragment transactions in many places: the search and account lists, the category and status post lists, the pending-id list, the message edit screen, and the share and categories menu actions. Each one calls `addToBackStack((String) null)` before `commit()`. In the invite flow, the `AppInviteInvitation.IntentBuilder` chain passes `(CharSequence) invitationMessage` to `setMessage`. The same patterns repeat in HomeActivity, HomeDrawerToggle and NavigationItemListener.

None of these casts changes what the compiler picks or what runs. The cast on null would only matter if `addToBackStack` had several overloads taking reference types, so that a bare null became ambiguous. As far as I know, the support library's `FragmentTransaction` has a single `addToBackStack(String)`. I'll confirm that against the library version the project builds with. Given one overload, `addToBackStack(null)` resolves to the same method with the same null name. For `setMessage`, `invitationMessage` comes from `AppUtils.getStoredStringOrDefault`, so it is probably a `String`. That is already a `CharSequence`, so the upcast adds nothing. I still need to check that the builder has no competing `setMessage` overload that the cast was choosing between.

I'm removing the casts rather than replacing them with a named constant or a helper like "push fragment onto back stack". A helper would be a reasonable refactor of the repeated begin/add-or-replace/addToBackStack/commit sequence. But it would touch control flow in every call site, and some sites differ in whether they `add` or `replace` and whether they pass a tag. That is a separate change. The goal here is narrow: drop noise the compiler already flags as redundant, and leave each transaction's structure, tags and ordering exactly as it is.

The edge cases are about keeping semantics identical. Back-stack entries still get no name, so any `popBackStack` by name elsewhere behaves the same as before; passing null was already the intent. The `add` versus `replace` choice and the tags ("msg_list", "acct_list", "cat_list_posts", "msg_list_post_search_cats" and the others) stay as they are. In the invite builder, only the cast on the message goes. The deep link, analytics id, custom image and call-to-action calls are untouched. I should also keep the comment about `inviteRequest` being 0 and distinct from the other request codes exactly where it is, since it sits next to one of the edited blocks.

The same cleanup has to be applied consistently in HomeActivity, HomeDrawerToggle and NavigationItemListener. Otherwise half the codebase keeps the old form and the warnings only partly go away. Before calling it done, I'll search the project for any remaining `(String) null` passed to `addToBackStack` and any `(CharSequence)` cast on an invite message.

Since behaviour should not change, the main check is that the project compiles cleanly without ambiguity errors and with fewer redundant-cast warnings. A useful instrumentation or Robolectric test would open a fragment through one of these paths, such as the categories menu action or a navigation drawer item, then press back. It should assert that the back-stack entry count rises by one and then returns to its previous value, and that the pushed entry's name is null. For the invite path, a test could build the intent and check that the message extra equals the stored invitation text.